The JsonInvitedCollaborator mapper, along with several sibling mappers such as JsonCommunityModeration, JsonAsset and JsonAudioSpaceGuest, is written against parser and generator types with unclear names (z5l, v3l) and calls single-letter methods like g(), T(), U(), f(), c0() and o(). Nobody can tell what a line does without looking elsewhere, and the signatures do not read like the streaming JSON API the mappers are meant to use. I want these mappers expressed in the standard Jackson streaming API, with identical parsing and serialization behaviour, so they can be read, reviewed and maintained.

Today the mapper's public parse and serialize entry points, and the static _parse, _serialize and parseField helpers, take a z5l parser and a v3l generator. _parse reads the current token with g() and calls T() if it is null. If the token is not START_OBJECT, it calls U() and returns null. Otherwise it loops on T() until END_OBJECT, reads the key with f(), advances with T(), dispatches to parseField and then calls U(). _serialize wraps its output in c0() and o() when writeStartAndEnd is set. parseField treats "collaborator" and "collaborator_user" as the same field, parsing through the TwitterUser type converter, so a later key overwrites an earlier one.

The control flow makes the meaning of the short names clear. g() is getCurrentToken, T() is nextToken, U() is skipChildren, f() is getCurrentName, c0() is writeStartObject and o() is writeEndObject. The sibling mappers use the same pattern and add getValueAsString, getValueAsInt, writeStringField and writeNumberField. So I am replacing the imports with com.fasterxml.jackson.core.JsonParser and JsonGenerator and swapping each call for its named equivalent. One option is to keep the z5l and v3l types and just add comments, but that leaves every call site opaque. It also keeps the signatures out of step with what the JsonMapper base class and LoganSquare's typeConverterFor(...).parse probably expect, so I am not taking it. Because the same types appear in every mapper, this has to be done consistently across all of them in one pass. A mixed state would probably stop the overrides from compiling against JsonMapper, and that needs a look.

The token constants still come from l8l. I am leaving that import alone here. Whether getCurrentToken() and nextToken() on JsonParser return the same type as l8l's START_OBJECT, END_OBJECT and VALUE_NULL still needs a look, because these comparisons use != and would quietly never match if the types differ.

Behaviour has to stay exactly as it is. The null return for non-object input matters, and so does skipping children after every field so that unknown nested values are consumed. The lazy advance when there is no current token must stay, and so must the alias rule where the last of "collaborator" or "collaborator_user" wins. The collaborator and other fields in _serialize keep the same key names and null checks.

Tests should cover several cases. Parsing an object with "collaborator" should fill the field, and so should "collaborator_user". When both keys appear, the later one should be used. A non-object value such as an array or a string should make _parse return null and leave the parser past that value. Unknown nested keys should be skipped without upsetting later fields. Serializing with writeStartAndEnd true should produce a complete object. With it false, only the fields should be written, and a round trip of a complete object should give back an equal instance.